The home screen has fallen out of step with the shared views and adapters it uses. The site-wide banner, the product block and the departments adapter now take differently named setup arguments, and the adapter's items are set differently, so the home fragment needs updating to match. The departments grid also routes taps to the wrong places. Tapping a department should open its product list, and the grid's other two actions should open brands and categories. Today one of them only reloads the screen.

Today `HomeFragment` builds `DepartmentsAdapter` with three callbacks. The first sends a department to `navigation.department(it)`, the second opens `navigation.categories()`, and the third calls `viewModel.reload()`. The intended behaviour is different. A department tap should go straight to the product list for that department's URL, via `navigation.productList(it.url)`. The second slot should open `navigation.brands()` and the third should open `navigation.categories()`. Having a reload wired into a navigation slot is probably left over from an older grid layout. I should check the adapter's parameter order so the brands and categories tiles really land in the second and third slots.

The rest of the work is about following renamed APIs. `siteWideBannerView.setup` now names its screen argument `firebaseScreenOpenedFrom`. `productBlock.setup` takes `navController`, `onLogItemList` and `onLogItemSelect` in place of `navigation`, `onViewAppeared` and `onViewSelected`. The adapter exposes an `items` property, which is how `SimpleAdapterKt` now stores a list, so the departments collector assigns `departmentsAdapter.items = it` and no longer calls `setItems`. The logging lambdas keep pointing at `viewModel.logItemList` and `viewModel.logItemSelect`, so analytics behaviour stays the same. The banners, deals and footer setups are unchanged. A test should confirm three things: a department tap opens the product list with that department's URL, the other two tiles open brands and categories, and no tile reloads the screen.